Several Robolectric tests find a shown dialog by reading its message view and comparing the text. Each test repeats its own null check, cast and text comparison, and the copies differ in small ways. The tests that pick the logout dialog and wait for the no-internet dialog should use one shared way of reading a dialog's message. This keeps the lookup consistent and easier to maintain.

In LogoutTest, the loop over ShadowDialog.getShownDialogs() looks up android.R.id.message as a TextView and skips it when null. It then checks screen.getString(R.string.logout_message) with contentEquals before clicking the positive button. NowPlayingTest does the same lookup twice inside a lambda, casting to TextView and calling getText().toString(). These inline copies are the reason each file imports TextView. The two spellings mean the same thing, but they differ enough to invite drift.

AuthActivityTest already exposes static helpers (idle, signedIn, tap) that these tests import. I want a message(dialog) helper there as well. The comparisons can then become plain equals calls on the logout or no-internet string, and both TextView imports can go. The helper has to handle a dialog with no message view, such as a loader, without throwing. Returning null works, because equals against null is false, and the loops can still skip such dialogs. I still need to check that the helper exists in AuthActivityTest with that behaviour. The existing logout and no-internet tests should keep passing while a loader is showing.